The imaging core and the GIF frame classes now use a reshaped API. Regions are passed as pixel contexts instead of integer rectangles, and several base-class hooks and helper calls have new names. The GIF image class still overrides and calls the old signatures, so it no longer lines up with its base class or with its frames. It needs to follow the current contract while keeping its GIF behaviour unchanged. That behaviour includes rotation, per-frame scaling, region cropping, grayscale and alpha palette work, background lookup, flushing and writing. Without this, GIF loading and saving through the core is broken.

Today `GifImage` overrides `canWrite`, `flush`, `rotate`, `toGrayscale`, `setAlpha`, `applyAlphaThreshold` and `writeRegion(IntRect)`, along with a protected `storePixels(IntRect, int[])`. Its inner proxy implements `readPixels` and `readRawData` with `IntRect` areas. Each of these converts to a pixel context through `ShapeConverter.convertToPixelContext` before delegating to the active frame. `scaleFrames` is a plain public method, and `hasBackground` carries `@Override`. The class also calls frame and helper methods that have since moved: `rotate`, `setDimensionsAndDepth`, `crop`, `getPixels`, `flushPending`, the palette's `colorAt`, the list's `removeItem`, `PaletteMapper.mapColor` and `writer.getStream()`.

The cause is that the surrounding API has been reworked. The frame and decoder classes already use the new names, for example `setSource`, `getColorModel`, `getOptions`, `readRawData` and `getValues`. The base class presumably now declares its hooks with `PixelContext` and different names. The overrides here therefore fail to match, and `hasBackground` probably no longer overrides anything, so its annotation has to go.

I will rename each override to what the contract now expects and keep the bodies as they are. Rotation becomes `setBitDepth(angle)`, grayscale becomes `applyChanges`, the alpha threshold becomes `writeByte`, auto-binarize becomes `saveChanges`, `canWrite` becomes `isCached`, `flush` becomes `cacheData`, and `scaleFrames` becomes the overriding `resize`. It is unclear why a rotation goes by a bit-depth name, so the parameter names and comments stay as they are to keep the intent readable.

I could instead keep the old methods and add thin overloads that forward to them. I reject that because it leaves two entry points and keeps the converter calls in place. Where a `PixelContext` now arrives directly, I pass `region.copy()` or `area.copy()` rather than the object itself. The copy matches how the frame decoder already renders with `region.copy()`, so a callee cannot change the caller's value.

The two palette-conversion paths still build an `IntRect` from the logical screen, so they keep the converter and only switch to `readPixelArray`. That means the `IntRect` import stays, and `PixelContext` needs importing.

Behaviour must not drift. `writeRegion` still rejects empty or negative rectangles first and then checks containment, with the same messages. Rotation still resizes the screen to the active frame's new dimensions. `resize` still reads the old screen size for its scale factors, rounds with +0.5, and passes the depth to every frame. `isCached` still returns true for an empty block list and stops at the first stream-backed block that reports false. `storePixels` still throws when no frame is active. The background lookup keeps its index-against-length guard and only switches to `getValueAt`.

Removing a frame relies on reference comparison, so I need to confirm that `remove` on the block list has the same semantics as `removeItem`. The palette mapper now takes `fromPalette.getValues()` and returns indices through `nearestIndex`, so I should check that the nearest-match rule has not changed. Writing switches to `writer.getBaseStream()`. The comment in `getWidth` that lists `scaleFrames` should name `resize`. Callers elsewhere that use the old names will need a look.

Tests should pin down several behaviours. Rotating updates the screen width and height from the active frame. `resize` scales every frame by the original screen ratio. An out-of-bounds region throws "Rectangle must be contained in the image bounds.". `isCached` on an image with no blocks returns true. `cacheData` reaches every stream-backed block. Storing pixels with no active frame throws the "Select an active frame first" error. A background index past the palette's end yields 0.